When parsing a POI response throws an IllegalArgumentException, fetching, creating or updating points of interest crashes the app. The exception escapes the existing error handling. Instead, these calls should fail the way other parse errors do: log the problem, report it to Crashlytics, and return a failed Result so callers can show an error.

In getPoiList, createPoi and updatePoi, the code already catches some exception around reading the response. In createPoi and updatePoi, that handler logs to Crashlytics and wraps the message in an ApiException. But an IllegalArgumentException is not caught by it, so it escapes and probably takes down the caller. That exception can come from parsing or from a call that validates its arguments. These functions return Result, so callers expect failures to arrive as Result.failure, not as throws. The fix is to add one more catch branch to each try.

I'm not widening the existing catch to Exception, because that would also swallow unrelated failures such as cancellation. Each new branch logs through Logger.instance.logError under "Tamed" with the function's tag ("getPoiList", "postPoi", "updatePoi") and records the exception to Crashlytics. It returns a plain ApiException() with no message, since an argument error's text isn't meant for users. In createPoi, the conflict handling after the try stays as it is. For tests, a response that triggers IllegalArgumentException during parsing should produce Result.failure holding an ApiException in all three functions, with no crash.